Reading a media file's duration is written out by hand in several activities, including the maker screen, the music-video maker and the lyrical save screen. The copies already differ slightly. I want one shared way to read a duration, so every screen gets the same behaviour.

In `MB_MakerActivity`, the background work opens a `MediaMetadataRetriever` on `selectMediaUri`, passing an empty `HashMap` of headers. It parses `METADATA_KEY_DURATION` as a long and releases the retriever. All of this sits in a try with an empty catch, so any failure leaves `duration` as it was. `MB_MakerMVActivity` repeats the same four lines for `songPath`. `Lyrical_SaveActivity` does it again but calls the one-argument `setDataSource`.

I am moving those lines into a static helper in `AppUtils` that takes the source string and returns milliseconds. It throws instead of catching, so each caller keeps its own catch and its own fallback. That leaves the current failure behaviour at each call site as it is. The helper uses the headers form of `setDataSource`. That changes the lyrical path, so I still need to check that form handles local files the same way the one-argument form does. The `MediaMetadataRetriever` and `HashMap` imports move into `AppUtils`, and `Lyrical_SaveActivity` needs to import `AppUtils`.

A test should pin down two things:
- the helper returns the metadata duration for a known local audio file;
- it throws on a missing or unreadable source, so callers fall into their catch.